In the parents' child game screen, loading more items from the list recreates the list adapter each time. As a result, the list jumps back to the top whenever a later page arrives, so scrolling through long results is frustrating. A failed refresh of the first page also wipes the items already shown. I want later pages to be appended in place, keeping the scroll position. A failed first-page response should leave the current items alone.

In the handler's case 101, the code casts the result into `circleList` and branches on `perpage`. On page 1 it sets `circleDetailList` to a fresh list before it checks `HttpDate.SUCCESS_CODE`, so an error response still throws away whatever was displayed. On later pages it appends `circleList` to `circleDetailList`, then builds a new `ParentsClidListAdapter` and calls `setAdapter` again. Replacing the adapter is almost certainly what sends the list back to the top and discards its scroll state on every "load more". The field also starts as null, so an append that arrives before any page-1 success would throw.

My fix initializes `circleDetailList` at its declaration. I move the page-1 reset inside the success check, so only a good response replaces the list. On the append path, I create and set the adapter only when `childListAdapter` is still null. Otherwise I call `notifyDataSetChanged`. I could always set a fresh adapter, since the code already does that, but doing so is exactly the cause of the jump. Notifying also works only if the existing adapter holds the same list object that I append to. The page-1 branch probably rebuilds the adapter around the new `circleDetailList`, but I still need to confirm that. If it doesn't, the adapter would keep pointing at the old list and the appended items would never show up.

A test should cover three things. After a second page loads, the list's adapter must be the same instance and the scroll position must be kept. A page-1 failure must leave the previous items visible. An append must not crash when no page-1 success has happened yet.